The login screen, like several other tabbed screens, builds on classes with unclear names: its pager adapter extends `o_2`, and its tab-bar elevation goes through `g0.b`. Nobody reading the code can tell what these do, and they will not survive a library update. The screen should use the standard AndroidX fragment pager adapter and view helpers directly. Behaviour stays the same: swipeable login pages and a tab bar raised by 10.

Right now `LogInActivity` imports `androidx.fragment.app.o_2` and `f.j.r.g0`. `LoginPagerAdapter` extends `o_2(fm)`, and the setup code calls `g0.b(tabLayout, 10f)`. From how they are used, `o_2` behaves like `FragmentPagerAdapter`: it takes a FragmentManager, and the adapter overrides `getCount`. `g0.b` with a view and a float matches `ViewCompat.setElevation`. I will switch to those public classes. The constructor argument, the `fragments` list, the tab mode and the 10f value all stay the same. I will not rework the adapter beyond that, for example by moving to ViewPager2, because that would change behaviour and mean larger edits.

`o_2` also shows up in `EconomicsNewsActivity`, `MessageActivity`, `TradeFragment` and the Java `ProfessionalReviewsActivity`, and `g0` in the first two. `NoShakeBehavior` calls `g0.t(target, type)`, which maps to `ViewCompat.stopNestedScroll`. All of these need the same swap so no reference to the odd names is left. Other places probably still need a look. The single-argument `FragmentPagerAdapter` constructor is deprecated, so warnings are expected. A check should confirm that the login tabs still switch pages, show their titles and keep the tab-bar elevation.